Firebase event logging also mirrors each event to Matomo, but it does this through in-house helper types and bare numeric parameter slots such as 21, 3, 36, 37 and 38. Nobody can tell what these numbers mean without tracing the helpers, and errors go to a separate crash-reporting wrapper instead of Crashlytics. I want the mirroring to use the Matomo SDK's own request and parameter types with named parameters, and failures to go straight to Crashlytics. The logger's collaborators should also be reachable as plain fields from Java callers. Behaviour must stay the same.

Today `FirebaseAnalyticsLogger` mirrors each event to Matomo, but only when `matomoAnalyticsLogger.getTracker()` is non-null. It first gets base params from `EventTracker().baseParams` and adds build number, version, platform, the user id read from the tracker's default params at slot 21, and the docs version to the bundle. It turns the bundle into JSON with `BundleJsonConverter`. If that JSON is non-empty, it stores it as dimension 1 through `DimensionStore`. It then builds an `EventParams` that clears slots 3 and 38 and sets slot 36 to the event name and slot 37 to "analytics", and tracks it. Any throwable goes to `CrashReporter`. The behaviour is fine. What is wrong is that the numbers carry no meaning on their own, and the wrapper types hide what the SDK is being asked to do.

I plan to build the request as a Matomo `TrackMe`. I will read the user id via `QueryParams.USER_ID` and write the dimension with `CustomDimension.setDimension`. Each numeric slot becomes its named `QueryParams` constant: URL path, event category, event action and event name. JSON conversion moves to the `toJsonObject` bundle extension, and failures go to `FirebaseCrashlytics.recordException`. I could instead keep the wrappers and only add named constants next to them. That would still leave two layers between the logger and the SDK. The Java side, `LoginEvent`, already wants to call the tracker's `setUserId` directly, so using the SDK types everywhere keeps things consistent.

Several things need care. The null-tracker guard has to stay, and so do the safe calls on the second and third `getTracker()` lookups. The non-empty JSON check before setting the dimension stays. The catch must keep swallowing the throwable so that logging never crashes the caller. I also need `appInfoProvider.getDeviceUuid()` as a call rather than a property, so I should check what `RequiredHeadersProvider` exposes now. The constructor vals get `@JvmField` so Java code reads them as fields. The same applies to `AnalyticsTracker`, whose `dispatchAction` should take a lambda returning `Any?` so callers can pass plain Kotlin lambdas. Other Java callers that use getters on these loggers probably need a look.

A test should use a fake tracker and capture the tracked `TrackMe`. It should assert that event category equals the event name, action is "analytics", URL path and event name are unset, and custom dimension 1 holds JSON that includes `user_id` from the tracker's default user id. A second test checks that nothing is tracked when `getTracker()` returns null. A third makes tracking throw and checks that the exception is recorded and not rethrown.